When an admin goes back to an earlier month in the kharchi ledger and taps "View entries" for the carried-forward amount, the screen should be titled for that month, not the current one. The amount label should also name that month. The headings must match the entries listed, or the carry-forward figures are misleading.

Only a test is needed here. Rule R26 says the carry-forward list of an earlier month is labelled with that month's name. I seed the ledger with "0" and open it as ADMIN. I press ll_previous and wait until tv_credit shows "₹ 1000.0", so I know the previous month's data has loaded. Then I tap tv_viewMore and wait until a FragmentCarryForwardKharchiList is attached to the dashboard. Waiting on the credit text first matters. Otherwise the tap could reach the current month's view and the test would pass or fail for the wrong reason.

The test checks two strings. The dashboard's tvWorkerName must read "Carry Forwarded entries of " plus the long month and year. The fragment's tv_carryforward must read "Carry forward entries amount for " plus the short month and year, then " is". Both come from LocalDate.now().minusMonths(1), formatted with Locale.ENGLISH so the device locale cannot change the month name. Using the previous month rather than a fixed date keeps the test valid whenever it runs.